The meeting and login factory classes are written against an interface called u.a.a. That name says nothing about its role, so anyone reading MeetingServiceFactory or its neighbours has to look it up to learn that each field is a supplier with a get() call. These classes should be declared in terms of the standard javax.inject.Provider instead, both for what they implement and for every supplier they hold or accept. Behaviour should not change: a new service is still built on every get() call. The point is that the wiring reads plainly and matches the rest of the injection code.

Right now MeetingServiceFactory implements the bare u.a.a, and all eleven of its fields and constructor parameters are typed u.a.a<T>. That covers MeetingScheduleAPI, A2MAPI, MeetingsRepository, AccountApi, OutlookCalendarApi, GoogleCalendarApi, UserPreferences, EventApi, RefreshScheduler, MeetingRepository and ResponseTransformerProvider. The class comment says it builds a fresh MeetingScheduleService on each get() from whatever each field returns at that moment. So u.a.a is used as a plain supplier. The problem is only its name, which is unclear and hides that contract.

I am swapping that type for javax.inject.Provider and leaving everything else in the class alone. That covers the implements clause, the field declarations and the constructor signature. In this file I spell out the fully qualified name rather than add an import, since that keeps the change to the lines that already mention the type. ServiceProvider already switches its import from u.a.a to javax.inject.Provider and uses the short name, so either form is fine. The implements clause stays raw, as it is today, because this change is about the name and not about adding a type argument. I am also keeping the constructor's parameter order exactly as it is. transformers comes eighth among the parameters, even though its field is declared last. Reordering would quietly break every caller that passes the suppliers by position.

The same swap has to happen in every class that touches this type. That includes MeetingPresenterFactory, HuddleRepositoryProvider, ServiceProvider, RoomServiceFactory and JoinMeetingErrorHandlerFactory, plus probably more factories elsewhere. Whatever code constructs these factories and passes suppliers in must now hand over javax.inject.Provider instances. I still need to check every such call site, along with anything that stores a factory as a u.a.a, because a missed one will not compile. I should also confirm the project already depends on javax.inject. I am assuming u.a.a has the same single get() shape, so the existing get() bodies should compile against Provider unchanged. That is worth checking rather than taking on trust.

A test should pin down that MeetingServiceFactory can be built from javax.inject.Provider stubs passed in the existing constructor order. Each argument should end up in the field of the same name, with transformers in particular landing in transformers. Two get() calls should return distinct MeetingScheduleService instances, each built from the stubs' current values, since the class is documented as building a new one per call.